The paging and lifecycle wiring in the products repository still relies on the older static helpers for turning a pager into LiveData and for following the current data source's states. The same move to the Kotlin extension style is underway in the categories and merchants repositories and the search view model. This repository should follow suit, with identical paging configuration and refresh behaviour.

Right now the repository builds its Pager with a PagingConfig of pageSize, prefetchDistance equal to pageSize, placeholders on, an initial load of three pages and a maxSize of Int.MAX_VALUE. It wraps that in PagingLiveData.getLiveData. networkState and refreshState come from Transformations.switchMap over dataSourceFactory.sourceLiveData. The refresh lambda clears cacheMap and then invalidates the current source. The other repositories and SearchBaseViewModel are moving to the Kotlin extension forms, Pager.liveData and LiveData.switchMap. This is probably tied to a lifecycle or paging upgrade that favours those forms. I want this file to match so the call sites are consistent and do not lean on the static entry points.

I'll replace only the call style. The import of Transformations becomes androidx.lifecycle.switchMap, and PagingLiveData becomes androidx.paging.liveData. The PagingConfig arguments, the pagingSourceFactory on Dispatchers.IO, and the clear-then-invalidate refresh order all stay as they are. switchMap must still follow whichever source the factory emits last, so that states keep flowing after a refresh. The nullability shifts that show up in the view model, where searchResult and toSearchResult become nullable, need a check against this repository's return type. A test should confirm three things: the first load still covers three pages, networkState and refreshState come from the new source after refresh, and refresh reloads rather than reusing cached results.